When an outlet's hourly values are flushed, the reported VA-hours total leaves out the VA-hours that are still pending for that period. Reported totals lag by one flush. The tower count can also be reset from the wrong frame part. Reported VA-hours should include the current period's pending amount. The tower count should come only from tower A's first part.

In the outlet flush path, I copy `out.total_vahours` into `vah` first. Only after that do I fold `out.last_diff` into `total_vahours`, scaled by the power factor, and clear `last_diff`. So the value sent out never includes the VA-hours just accumulated, and each report trails by a flush. The fix is to take `vah` after the `last_diff` block. Computing the snapshot separately would duplicate the power-factor logic, so reordering is simpler. The same ordering bug exists in the 04R and 04L types, and they get the same move. In 04L, the default pf with no power factor also changes to -1. A test should give an outlet a positive `last_diff`, flush once, and check that the reported VA-hours already include it.

Separately, the frame parser reads the tower count when `idx == 0`. The comment says that count belongs only to tower A's part 0. Tower B's part 0 has `idx == 0` too, so it can wrongly resize the towers array before its own parts are stored. Adding `m_s == 0` to the condition limits it to tower A. A test should check that tower B's part 0 leaves the tower count unchanged.